The emotions chart setup method in MainActivity takes a parameter named EmotionsChartLabels, which is capitalised like a type instead of following Java's lowerCamelCase for variables. This misleads readers and breaks the codebase's naming style. It should read as an ordinary local name, with behaviour unchanged.

Right now setupEmotionsChartValues takes a String array called EmotionsChartLabels and passes it straight into an IndexAxisValueFormatter for the chart's x axis. The leading capital makes it look like a class or a static constant, not a method parameter. That is confusing when the method sits beside fields like emotionsChart. The fix is a plain rename to emotionsChartLabels. I keep the rest of the name as it is, so it still reads as the labels for the emotions chart. The parameter is used only once, for the formatter, so that one use changes with it.

Callers pass the argument by position, so they need no change, and neither does the method's behaviour. The same pass also tidies other unclear names elsewhere, such as insertEmotion's parameter and a DateFormat local in UtilityClass. No new test is needed. The existing chart labels should come out the same.